The login screen's user-agreement and privacy-policy links open pages at a hard-coded server address. If the app points at a different server, they still open the old one. They should load from the app's configured server, like other web content, so every environment shows the right pages.

In LoginActivity, the xy and ys click listeners put a full literal address into url before starting ProtectionActivity with it as the "url" extra. The host is baked into the string, so changing the R.string.base_url resource doesn't reach these pages. I'll build the address from getString(R.string.base_url) plus the relative path "agreement/register.html" or "agreement/privacy.html". That means base_url has to end with a slash, which is worth checking in the resource. I'm keeping the existing listener structure and the shared url field rather than pulling out a helper, because the scope is small.

The face-login screen, LoginThirdActivity, has underlined tv1 and tv3 labels that currently do nothing. They should open the same two pages from the same base. The test should click all four links, checking that each opens ProtectionActivity and that its WebView last loaded base_url plus the expected path.